Coroutine bodies such as ReceiptItemsLoader still extend the SuspendLambda2 variant of the suspend-lambda base class, while the project is settling on the single SuspendLambda base. Move these coroutine bodies onto SuspendLambda so one base class is used consistently, with no change in behaviour.

ReceiptItemsLoader is a coroutine body that passes the id of a DtoTruckItem to ReceiptItemsViewModel, and a null item gives an empty id. It extends coroutine_impl.SuspendLambda2 and implements Function2. Many sibling classes follow the same pattern, including RecomposerStateCheck, JobStateEffect, FirstUnitLoader and the paging-state flag coroutines. So I am making this a project-wide move to coroutine_impl.SuspendLambda, not a local tweak. I swap the import and the superclass and leave the body as it is.

I am not adapting the body to some new shape, because the work only holds together if SuspendLambda offers the same constructor, and the same create and invokeSuspend hooks, that this class relies on. That still needs a look: the super constructor call, and any overridden signatures, must line up with SuspendLambda. Any remaining users of SuspendLambda2 should also be checked before that class is left or removed. A test should pin down that the loader still sends the item's id, and still sends an empty id when the item is null.